The BOQ equipment panel class is being renamed across the codebase. Its helpers still refer to it by the old name. These include the column visibility toggle action, the cell renderer, the row comparator, the drag listener and the context menu listener. They need to refer to the renamed class so the project compiles again, and so the equipment table's column hide and show behaviour keeps working exactly as it does today.

ColumnToggleAction4 keeps a reference to the owning equipment panel. It uses that reference to reach the panel's table, its column model and sortColumnIndex, and it reads the panel class's static guard field. The guard field decides whether the loop that searches for a column by header name stops early. It also decides whether the sort index is recomputed from the table header's column model after a column is removed. With the panel class renamed, both the field type and the constructor parameter type point at a type that no longer resolves. The static guard references have the same problem. I need to switch every one of these to the new class name and leave the logic alone. The other option would be a thin subclass or alias under the old name, but that only defers the cleanup. It would also split the helpers across two names.

The behaviour has to stay identical, so I am not touching the index search, the break conditions or the sort-column handling. The renamed class probably still exposes table, sortColumnIndex and a static guard with the same meaning. That needs checking, because the labor-side rename also renamed members such as flag and refresh, and I can't assume guard survived under the same name. Whoever constructs this action, probably the equipment panel's menu setup, must pass the new type. A test should toggle a column off and back on, including the currently sorted column, and confirm that the column set and the sort index come out as they do now.